For drivers and vehicle owners, the withdrawal screen shows a ceiling that ignores the balance their wallet passes in. The EVERCNBJHZ1 available balance stays unset, so the allowed amount is wrong. They need a ceiling that matches their real balance before they can withdraw correctly.

When the screen builds its balance response from the intent, the shipper branch fills both setUserBalance from "withdrawAmount" and setEVERCNBJHZ1_AvaliableBalance from "mybankV3WithdrawAmount". The else branch, which covers drivers and also vehicle owners, sets only the user balance. The withdrawal ceiling reads the EVERCNBJHZ1 available balance, and that field is never set on this path, so it probably stays at its default. That gives a wrong or zero ceiling. The wallet already sends its CEB balance as "withdrawAmount", so I also set the EVERCNBJHZ1 field from that extra, with the same 0.00 default. I am not adding a second extra, because the wallet probably does not send "mybankV3WithdrawAmount" for these roles.

I also update the branch comment so it names both drivers and owners. I still need to check that the wallet screen really sends "withdrawAmount" for owners. A test should start the screen as a driver and as an owner with a known "withdrawAmount" and check that both the user balance and the ceiling equal it. The shipper case should still read the mybankV3 extra.